Syllabus syncing misbehaves. After a full successful sync, observers briefly see the success status and then get overwritten with the plain "updated" value. The sync paths that save units or class parts never report completion at all. Each sync should emit exactly one final status.

In the first sync path, the success branch inserts courses, units, lessons, files, parts and notes, then calls data.setValue(2). After the if block closes, an unconditional data.setValue(updated) runs, so a successful sync immediately replaces 2 with updated. The fix is to move that call into an else branch, so the updated value is posted only when the success branch is not taken. The other two paths, the one ending in insertUnits(units, true, sectionId) and the one ending in insertClassParts(fileParts, true, true), only call setValue(updated) in their catch blocks. On the normal path the LiveData never changes, so whoever waits on it probably hangs.

I'm adding data.setValue(updated) right after each insert so the normal path also completes. The catch blocks stay as they are. The other repositories are getting the same treatment: a value is posted (null) when an exception is caught, so callers stop waiting. A test should check that a successful full sync leaves the value at 2, that the units and class-parts paths post updated after inserting, and that an exception still posts updated.